When a level is solved or failed, the end-of-level screens misbehave. The dark background never settles at full opacity, and the reward for an untouched bonus is applied again on every frame instead of once: the bonus star keeps turning, and the saved progress is rewritten each frame. The "next level" and "reload" buttons are also drawn at the wrong width, because their aspect ratio loses its fractional part. Completing a level should award progress and the star exactly once. Both overlays should fade in fully, and the buttons should keep their image proportions.

In `render`, after `level.render(delta)`, the completion block runs whenever `level.getCompletionState()` is true, and that stays true on every later frame. So on every frame it writes `currentLevel + 1` to `GamePreferences`, calls `level.getBonus().addStar()` when the bonus is intact, and sets up the detach and delayed solved-state work again. The blocks for `getLevelSolvedBool()` and `getLevelFailedBool()` have the same problem. Each frame they make the background visible, put its alpha back to 0 and queue a new delayed fade, as the failed branch plainly does with `failedBG.getColor().a = 0`. The alpha keeps being reset and never reaches 1.

I want each block to run once. For completion I add a `completionHandled` field, set it on entry and check it in the condition. That keeps the fix inside the screen and leaves the level's state alone. For the two overlays I don't need a new flag. The block's first action is `setVisible(true)`, so checking `!nextLevelBG.isVisible()` and `!failedBG.isVisible()` works as a guard, as long as both backgrounds start hidden. Probably the setup code does that, as it does for the buttons, but I'll confirm it. A separate boolean per overlay would do the same job, but the visibility already records it.

The button sizing in the next-level and reload setup divides `getRegionWidth()` by `getRegionHeight()`, and both are ints. The quotient is truncated before it becomes a float, so `newWidth` is wrong for any image that isn't an exact multiple. Casting the numerator to float fixes it. The same pattern in the menu screen's two buttons needs the same cast. Elsewhere I'm also disposing the font generators once their fonts are made, and the splash texture in `dispose`.

Tests should pin down several things. After a solve, with enough time for the background's fade and the button's fade (4 s to 7 s) to finish, `nextLevelBG` alpha should be exactly 1. After a failure, `failedBG` alpha should be 1. With an untouched bonus, the star's rotation should end up at a single 5-degree turn after some seconds, not keep growing. The existing waits of 6 s before tapping the next-level button are too short for the full fade, so they move to 8 s.